The GIF cut screen's crop rectangle uses the same outline width, corner width, corner length and touch margin as the general image crop tool. That ties the two together, so the GIF cropper cannot be tuned without also changing the image cropper. The GIF cropper should get its own set of dimensions so each tool can be styled and sized on its own.

Right now GifCutSurfaceView's constructor reads getCropOutlineWidth, getCropCornerWidth, getCropCornerLength and getCropMoveMargin from the shared ViewDimens singleton. Those values set the stroke widths of cropOutlinePaint and cornerPaint, and they are also used to work out halfOutlineWidth, halfCornerWidth, cornerLength and touchMargin. Because the image cropper probably reads the same getters, any change to them changes both views. I am adding GIF-specific accessors to ViewDimens and pointing this constructor at them. The alternative of scaling the shared values inside this view would hide the sizing in view code and keep the two tools coupled.

ViewDimens needs the new getters: getGifCropRoundWidth, getGifCropCornerWidth, getGifCropCornerLength and getGifCropMoveMargin. They probably need backing dimension resources too. The half widths must come from the same getters that set the paint strokes, or the rectangle will be inset wrongly. The touch margin drives hit-testing, so a check should confirm that dragging still works with the new margin. A test should also confirm the image cropper's sizes are unchanged.